SalesProductRepositoryFactory implements a factory interface named through the unclear identifier a.a.b_2. That makes the class hard to read and ties it to a name nobody recognises. It should implement the dagger.internal.Factory interface directly, like the other factories in the project, without changing what it builds.

Today SalesProductRepositoryFactory imports a.a.b_2 and implements b_2<InjectedSalesProductRepository>. Its comment says it builds a new InjectedSalesProductRepository from four providers on each get(). The interface name is opaque, and readers cannot tell which contract the class fulfils. The repository factories, DAO factories and module factories elsewhere are moving to dagger.internal.Factory. Where they call a.a.c_2.a, they move to dagger.internal.Preconditions.checkNotNull. This class should follow the same convention.

The fix is small. I swap the import for dagger.internal.Factory and change the implements clause. The fields, the constructor and the get() body stay as they are. Other files use the fully qualified name inline, but the import form matches this file's existing style and its sibling CategoryRepositoryFactory. Nothing in this class appears to call c_2, but I still need to check the rest of the file. The module must compile, and whatever builds the component should still see this as a Factory. A simple test can check that get() returns a fresh InjectedSalesProductRepository on each call.